Existing-user detection and the other preference reads need to use the reworked string-preference accessor, which takes an explicit default. Separately, throttled click listeners and the OTP SMS retriever leave no log trail. Every received click and every SMS wait timeout should be logged for diagnosis.

Today `isExistingUser` reads "user_type" from the "USER_PREF_V.1" store through `AppPrefs2.getStringPref`. It passes only the key and store name and relies on a default for the fallback. The preferences helper is moving to `getPrefString` with the default passed explicitly, and other callers such as `AnalyticsEventFactory` move with it. I'll pass "" as the default. When nothing is stored, the value then differs from `UserTypeStatus.EXISTING_USER.name`, so the user still counts as not existing. A test should pin both cases: the stored enum name returns true, and an empty or missing value returns false. Another test should confirm that a read from a different named store returns the default.

For logging, I'll put two small static helpers on `AppUtils`, marked `@JvmStatic` so Java callers can reach them. Both take `Any`, so the throttled listener and the SMS receiver can just pass `this`. Both tag the entry with the caller's `TAG` and use `AppLogger.callerLocation` for the location. The click is logged before the listener decides whether to act on it, so throttled clicks show up too.